Calling setTimeString on the time widget does nothing. The hour, minute, second and AM/PM fields keep whatever they showed before, so a stored time can't be loaded into the widget and the widget can't be reset. Passing a "hh:mm:ss AM" string should fill the fields, and an empty string should clear them.

Right now setTimeString builds a new empty String and calls concat on it four times with substrings of the input. Strings are immutable and concat returns a new string, so every result is thrown away. The method never touches hourf, minf, secf or ampmf, which is why the displayed time never changes. Fixing the concat chain wouldn't help either, because the assembled string would still never reach the fields. The right fix is to put each substring straight into its field with setText. The positions stay as before: 0–2 for the hour, 3–5 for minutes, 6–8 for seconds and 9–11 for AM/PM.

Callers probably need a way to clear the widget, so I'll treat an empty string as "blank every field". Without that check, substring would throw on a zero-length input. Other malformed or short strings would still throw, and I won't guard those. Tests should check that "07:45:30 PM" fills the four fields correctly and that "" leaves all four empty.